The analytics reporter in AlwayAnalytic always sends its reports to a fixed stats host baked into the code. Builds and test setups cannot point it anywhere else. The stats base address should be configurable through preferences, like the other service domains, and the current host should stay the fallback.

AlwayAnalytic builds its two endpoints, URL for the regular report and LIVE_URL for the live report, as hard-coded strings under one stats host. The other domains, such as s_live, s_down, s_share and s_log, are read from preferences, so a test application can point them at a local server. Stats traffic has no such hook. I'll read the base from PrefUtil under a new "s_stats" key, keep the existing host as the default, and append the same "/tv/ott?" and "/tv/ott-live?" paths.

The catch is that these are static final fields. They are resolved once, when the class initializes, so the preference has to be set before AlwayAnalytic is first touched, and a later change won't take effect. That is probably acceptable here. TestLiveApplication writes "s_stats" before super.onCreate, and that ordering needs to hold. It is also worth a look whether PrefUtil can be read that early. A test should check that reports go to the configured server.